The files dialog keeps its views in a shared binding class with an unclear name, imported from androidx.fragment.app. It exposes anonymous fields like `c`, so callers have to cast to RecyclerView. That cast is fragile and hard to read, and the install test repeats it. The dialog should instead expose its recycler view and "choose files" text view under meaningful, typed names.

Right now FilesDialog's onCreateView finds recyclerViewFiles and textViewChooseFiles by id and casts the root to ConstraintLayout. It then builds an `i0_2`, the same type StartFragment and RatingDialog use. Its fields are untyped slots, so onViewCreated has to write `(binding.c as RecyclerView).adapter`, and InstallTest does the same cast to reach the file list. The slot letter means different things in different screens: `c` is the file list here but the rate button in RatingDialog. A wrong letter compiles and only fails at runtime. Each layout should get its own binding class with typed, named properties: root, recyclerViewFiles and textViewChooseFiles. Then the casts go away and the compiler checks every access.

I'll add a dedicated binding class taking the ConstraintLayout, RecyclerView and TextView in that order. I'll keep the constructor arguments as they are, so the null-check lookup chain and root cast are unchanged. onViewCreated will set the adapter directly. StartFragment and RatingDialog get their own typed bindings in the same pass. InstallTest can drop its RecyclerView import and read `dialog.binding.recyclerViewFiles`. That test should still confirm the dialog lists "Sky Island Lite" and "Sky Island Full" through the typed property.